ObjectManager in the serialization code still keeps its object table and its lists on the dotnet runtime collections, the Hashtable and ArrayList classes from the shared runtime package. Other parts of the editor, such as the font tables, the opentype caches and ObjectIdGenerator in this same package, are moving onto one shared internal collections package. ObjectManager should use that common package as well, so serialization stops depending on the old runtime collections. Registering, looking up and resolving objects by id must behave exactly as they do now.

ObjectManager keeps deserializedObjects and fixupObjects as runtime ArrayLists and holds objectsById as a runtime Hashtable keyed by the long object id. getOrCreateObjectEntry reads that table with get_Item. If nothing is found while isResolving is set, it throws a SerializationException saying the id "has not been registered". The other lookup rejects ids less than or equal to zero with an ArgumentOutOfRangeException, and it returns objectInstance only when the entry exists and isRegistered(). None of that is wrong. The trouble is that this class still imports from the shared runtime Collections package while its neighbours have moved off it.

ObjectIdGenerator in this package now uses Hashtable2 and IHashCodeProvider2, so I'll swap the imports here for the collections2 ArrayList and Hashtable2 and rename the reads from get_Item to lookup. I won't write a local wrapper. The other files call lookup, set and add3 directly, and doing the same keeps the call sites uniform. This class only needs lookup as far as I can tell. I still need to check the rest of the file for any set_Item or addItem calls on objectsById, and for ArrayList calls whose names may differ in collections2.

The part to be careful about is boxing the long key. Whatever stores entries must box ids the same way lookup does. Otherwise a Long key could miss, and getOrCreateObjectEntry would throw during resolution. A test should register objects by id, then check the following. Repeated lookups must return the same ObjectEntry. An unknown id during resolution must throw. A zero id must throw an out-of-range error. An unregistered entry must come back as null.